The editing screen keeps a pair of public fields holding the size of the bitmap as it was loaded or created, but they are named as if they were the size of the view. That name misleads anyone who reads the ratio computation or sets the fields from another code path. It invites mixing up view dimensions with bitmap dimensions. Please give the fields names that say what they hold: the bitmap's width and height when it was loaded or created. Behaviour must stay exactly the same. Only readability and correctness of intent should improve.

Today the activity has public int fields viewWidth and viewHeight. The doc comment above them already says they hold the bitmap's size when it was loaded or created. They are set from currentBitmap.getWidth() and getHeight() in the load callback, in the bitmap-ready consumer, in the sticker cache branch, and in the image pick tool's onBitmapReady. The only reader in this file is the ratio code. There, widthRatio and heightRatio divide the current bitmap's width and height by these fields and go into the intent as "width_ratio" and "height_ratio". Nothing here ever stores a view dimension in them, so the name conflicts with both the comment and the usage.

I'll rename them to loadedWidth and loadedHeight. That matches the existing comment and the phrase "the size recorded at load" in the ratio comment. I considered renaming them to something like bitmapWidth. That would still be ambiguous, since currentBitmap changes under tools that crop or replace it, and these fields deliberately don't follow it except through onBitmapReady. "Loaded" captures that snapshot meaning. I'm not changing the fields into private members with accessors. They are public, which suggests other classes may touch them. I still need to search the project for any external references to viewWidth and viewHeight on this activity and update them too, or the build breaks.

The edge cases stay as they are. If the recorded size is 0, the float division still yields Infinity or NaN rather than throwing, as the comment says. The rename doesn't alter that. The onBitmapReady path still reads currentBitmap, not the bitmap parameter it was just given. That is existing behaviour, and a rename shouldn't quietly change it, so I leave it as it is.

Every assignment site changes in lockstep: the load subscription, the bitmap consumer, the sticker case, and onBitmapReady. The ratio computation changes to match. The intent extra keys stay "width_ratio" and "height_ratio", so receivers are unaffected. For testing, a check should pin down that after a 540x1170 load followed by a crop to 270x585, the intent carries 0.5 for both ratios. It should also cover the unchanged NaN/Infinity result when no size was recorded.